The rebrand login screens call the Marmalade text field and password validation through inconsistent APIs. Parameters are named differently, the password check is a free function, and spacing tokens use mixed casing. Call sites should follow one consistent, idiomatic API so the screens stay readable and compile against the updated components.

In this password screen's Content, the helper text field receives its error through a parameter called `error`. The Send key action runs `validatePassword(password, state.password)` and checks whether the result is `TextFieldState.Error` before it proceeds. Sibling rebrand screens use the same component under different names: `helperEmailError` in one place and `helperState` in another, alongside `textFieldState` with a separate `isError`. The component API is being settled on `state` plus `helperState`, and validation becomes an extension on the entered string. So this screen has to pass `helperState = state.error` and call `password.validatePassword(state.password)`.

Behaviour should not change. The Send key still fires only when validation does not return `TextFieldState.Error`, and the button path keeps its own handling. Other call sites of `validatePassword`, and any remaining uppercase spacing tokens, still need a look. A test should confirm that Send with an invalid password does not trigger the next action and that the helper still shows the error.